Several order and address flows misbehave at the edges. When an address is edited into another province or city, the stored city and district cannot be found in the new lists, so the spinners do not settle on a valid entry. The address list also keeps handing on the old copy of an edited address when "use address" is pressed. The refund page loads over plain http and opens any link inside itself. A recharge can be submitted while the payment list has failed. Order-list paging has no test. Each of these should behave sensibly and be covered by tests.

The address form reapplies the stored consignee's city and district every time it fills those spinners. It looks them up by code from region_loc in the list it has just built. That works when the stored province or city is still current. After a user picks another city, the stored district code is not in the new district list, so indexOf returns -1 and that goes straight into setSelection. The same happens to the city after a province change. I am guarding each lookup so that a missing code leaves the spinner on its first entry, which is what a user expects after choosing a new area. While in that loader I am also closing the region cursor after reading it.

The address list swaps an edited consignee into its list and keeps the old isSelect flag, but selectedConsignee still points at the object that was replaced. Pressing use_address then returns the stale region. When the edited entry is the selected one, it should become selectedConsignee. The test extends the address job to cover this. It opens the list, long-presses the row and picks 编辑. The form should start on 福田区. Choosing 广州市 should give 越秀区, and choosing 福建省 should give 福州市 and 鼓楼区. After saving, the result goes back to the list, and use_address must hand on "350000,350100,350102".

For the refund page, the activity loads the shop page over http, and its WebViewClient loads any link into the same view, next to the "demo" JavaScript interface. I want the page on https. Only the shop's own https pages should load in the view; anything else goes out through an ACTION_VIEW intent. I am checking both scheme and host with Uri.parse rather than a prefix match, which a longer host could slip past. The test checks three things: the first loaded URL starts with the shop's https address, an http link to another site leaves the last loaded URL alone and starts a browser intent with that data, and a shop https link does load. The closeActivity bridge call stays at the end.

On recharge, submitOrder shows the busy dialog and carries on even when paymentList is null because the list request failed, or when it is empty. It should stop with the toast "请选择支付方式" instead. The test points the app at an address that cannot be reached and waits for loading to end. It presses pay and expects that toast, then calls pointAppAt to restore the real server before the existing Alipay path runs.

Paging gets its own part of the order-tabs job. The test server's setPerPage is set to 1 so each page holds one order, and tearDown resets it to 0 so other tests keep full lists. The activity is built directly so that only the test drives scrolling. The list should show header, order and a more row. In edit mode, clicking the more row must not count as choosing an order, so the delete button still reads "删除". Two scroll callbacks at the end must fetch page 2 only once, so the count settles at 4 once background tasks finish. Whether the fragment already guards both of these still needs a look when the test first runs.

The region filter popup is also in this batch. Its street row 0 should report the selected region by selectedRegionIndex rather than a separately kept pending index. No test here pins that down, so I will keep its change small. I am also updating the job comments so each test states what it covers.